The shared test helper in HallTest that looks up a string resource and formats it with arguments has the one-letter name `a`. KickOutTest imports it statically, so at call sites like `a(R.string.kick_off)` a reader cannot tell what it does without jumping to its definition. It also reads oddly beside a local variable named `a` in the same test. The helper should get a name that says it resolves an Android string resource, and every caller should use that name. Test behaviour should stay exactly the same.

Right now HallTest declares a static helper `a(int id, Object... args)`. It calls `RuntimeEnvironment.getApplication().getString(id, args)`, so it returns the localized, formatted text for a resource id. HallTest uses it to match the notification text for `R.string.notice_living` with "Mei", to check the dialog's `txt_msg`, and to wait for the `tip_operate_hide_success` toast. KickOutTest imports it statically and uses it to spot the `kick_off` dialog. The problem is purely readability. `a` says nothing. In the hide-test block, `a` is also used as a plain variable passed to `fragment(a, HideFragment.class)`, so the same letter appears as a method and as a value a few lines apart.

I'm renaming it to `string`. That mirrors `getString` and reads naturally at call sites, for example `string(R.string.kick_off)`. I'm keeping it a static helper in HallTest rather than moving it into a separate utility class. KickOutTest already pulls other helpers from HallTest this way, such as `click`, `store` and `waitFor`, so staying consistent with that pattern keeps the change small. The signature and body stay unchanged, varargs included, so calls with and without format arguments keep working.

Every caller has to move with the rename. In HallTest that means the notification filter, the dialog assertion and the toast wait. In KickOutTest it means the static import and the dialog loop. A stale static import would fail compilation, which is useful: any other test class that imports `HallTest.a` probably breaks loudly too, and I still need to search the project for such imports. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.